When a route is requested with stopover waypoints, the reported trip duration and distance only cover the first segment up to the first stop. The totals should cover the whole route across every stop so users see the real travel time and distance.

Right now `getLeg()` on the route overlay simply returns `this.legs[0]`. The comment on it even admits that only the first leg is read. With stopover waypoints, Google splits the route into one leg per segment, so any caller reading distance or duration off that leg gets only the first stretch. Callers probably read only `distance.value` and `duration.value`, so I can keep the signature and return a synthetic object carrying those two fields, summed over every entry in `legs`. I could add a separate total method, but then every caller would need updating. Returning a summed leg fixes them all in place.

The synthetic object lacks the other leg fields, such as start/end addresses, steps and text, so I still need to check that no caller reads those. I also guard against legs missing `distance` or `duration`. A route with zero legs now yields zeros instead of undefined. A test should check that a two-stopover route reports the sum of all legs, and that a single-leg route is unchanged.